The registration sign-up form no longer matches the shared models it builds on. Facebook is no longer an authentication type, sign-up info now records consent to the terms and to the clinical service separately, and email authentication needs its server details spelled out. The form should build correctly against these models. Its single consent checkbox should count for both kinds of consent, and a password should always be required. Users must still be able to complete registration.

Today `RegistrationSignUpForm` works out `fromFacebook` by checking whether the partial sign-up's authentication method type is `AuthenticationType.FACEBOOK`. `isPasswordRequired` is simply its negation. Facebook no longer exists as an authentication type, so that comparison cannot stand. No partial sign-up can come from Facebook any more, so I set `fromFacebook` to a plain false with a short comment saying why, and I drop the import. I keep the property itself instead of deleting it, because `isPasswordRequired` and probably other callers still read it. Removing it would widen the change for no gain. With this, `isPasswordRequired` is always true.

Both `SignUpInfo` constructors now expect two consent flags, one for the terms and one for the clinical service. The form has one consent box, so I pass `termsAccepted` for both and note that in a comment. If the screen ever gets a second checkbox, this is where it would be wired in. In the full-details branch, the argument order I use is birthday before zip code, followed by the authentication method and the two flags. I still need to confirm that this is exactly the constructor's declared order, since several of these values may share types and the compiler might not catch a swap. `AuthenticationMethod.newEmailAuth` also needs its server-info argument, and I pass null for a brand-new account.

A test should pin three things. Both consent fields carry `termsAccepted` in each branch. The email auth method has the right address and password and no server info. A password is required even when partial sign-up info is present.